Two problems show up in the article web view. Tapping a link that no installed app can open crashes the app, when it should simply do nothing. Also, the HTML clean-up that makes article content fit the screen damages some markup. A small width or height such as width="64" can swallow the attributes after it, like an image src, up to the next three-digit number. Decimal font sizes such as 1.2em are not fully replaced. Articles should render intact, and only genuinely fixed three-digit sizes should become fluid.

In `shouldOverrideUrlLoading` I build an ACTION_VIEW intent for every URL and call `getContext().startActivity(i)` directly. With no matching activity this throws `ActivityNotFoundException` and takes the app down. I will wrap the call, catch that exception, print it, and still return true. The link then stays out of the WebView and is quietly ignored. Checking `resolveActivity` first would also work. The try/catch is simpler, though, and it also covers the case where resolution and launch disagree. I will use the same handling in the other fragments that open links this way.

`convertContent` uses patterns like `(width=\").*?[0-9]{3}(\")`. The lazy `.*?` still matches across quote characters, so in `width="64" src="a/120"` the match runs from `width="` to the quote after `120` and replaces the whole span, src included. Changing `.*?` to `[^\"]*?` keeps each match inside a single attribute value. I will apply this to both the width and the height rule. The specific height rules for 240, 360, 400 and 480 still run before the general height rule, so their order is unchanged. The font-size pattern captures its value with `\w*`, which stops at a dot. For "1.2em" it only takes "1" and probably leaves ".2em" behind. Allowing `[\w.]*` takes the whole value with its unit. I will update the doc comments to match.

The tests should pin down a few things. First, a link with an unhandled scheme returns true without throwing. Second, markup with two-digit sizes followed by attributes that contain three digits, such as `src="a/120"`, comes back unchanged. Third, the existing conversions (640 to 100%, 360 to 50%, 300 to auto, auto width) still hold. A decimal font-size case would be worth adding too.